Tapping a category tile in the nearby-search sheet wipes the map before the external Maps search is even started. If that handoff fails, the user is left with an empty map. Clear the map only after the search has launched.

Right now the tile's onClick collapses the sheet and clears mMap, guarded by a null check. It then builds the category query, pins the intent to the Google Maps package and calls startActivity. After that it checks mMap for null a second time before placing the current-position marker. So the map is emptied before the handoff succeeds. If startActivity throws, probably ActivityNotFoundException when that package is missing, the old markers are already gone and no replacement marker is drawn.

I'll drop the early clear and call mMap.clear() after startActivity, inside the existing null check that returns early. That leaves a single guard instead of two. A tap that comes before onMapReady still opens the search and then returns, as it does today. The marker reset that follows the clear stays as it is. A test should pin down two things. A tap before the map is ready launches the intent without touching the map. A launch that throws leaves the existing markers in place.